File downloads through the web utility break when the server sends no Content-Length header or sends chunked data. The download then fails or writes a truncated or empty file. Streams opened for downloads and for posted responses are also left open whenever reading or writing throws. Downloads should save the complete response body whether or not a length is advertised, and every stream should be closed on all paths.

Right now the download path wraps the entity's content in a DataInputStream. It sizes a byte array from getEntity().getContentLength() cast to int and calls readFully. When the server gives no length, getContentLength() returns a negative value, so the array allocation throws. When the length is wrong or the body is chunked, the read can fail or stop short. The output side writes through a DataOutputStream, and close() is only reached if write and flush succeed. The post helper reads lines from a BufferedReader that it never closes at all.

For the input side, I'll replace the manual sizing with EntityUtils.toByteArray(response.getEntity()). It already ships with the HttpClient library the class imports. It reads until end of stream whatever the declared length is, and it closes the content stream itself. That is simpler and more reliable than writing a growing-buffer loop. Once it's in place, the DataInputStream import is no longer used and can go. I'll wrap the file write in try/finally so dos.close() always runs. I'll do the same for reader.close() around the readLine loop in the post method.

The whole body still goes into memory, as before, so very large files keep that cost. A test should serve a response with no Content-Length and check that the saved file matches the body byte for byte. A second check should cover a normal response with a correct length. It's probably also worth checking that a write failure still closes the file stream.